On the app detail screen, the toolbar menu always offers to open the app's page on the Exodus website, even for apps that have never been analyzed and have no report. Tapping it then leads nowhere useful. The option should only be visible when the app actually has a report, which is the same condition that decides whether the analyzed version and report date are shown. For unreported apps the option should be hidden.

Right now the fragment inflates app_detail_menu on toolbarAD near the end of onViewCreated, after the ViewPager and TabLayoutMediator are set up, and only attaches a click listener there. The openExodusPage item is never hidden. The observer on viewModel.getApp() already uses app.reportId == 0 to mean "no report" and hides appAnalyzedVersionTV and appReportTV in that case. The menu item should follow the same rule. The natural place is inside that observer: setVisible(app.reportId != 0) on the openExodusPage item, so it updates whenever the LiveData emits.

The observer needs the toolbar, and its menu must already be inflated when the first value arrives. LiveData can deliver synchronously on observe if a value is already set. So I'll move the toolbar lookup and inflateMenu above the observe call and leave setOnMenuItemClickListener where it is, using the same local. Hiding the item in the click handler or in onPrepareOptionsMenu would not fit a standalone MaterialToolbar, and it would duplicate state the observer already has. The openAppInfo item stays as it is. A test should cover the unreported case: with an app whose reportId is 0, the openExodusPage item on toolbarAD is not visible. That can sit next to the existing version_unavailable assertions.